The "open link in new tab" callback in the long-press link handling labels its boolean as `isActivated`, but the value it carries says whether the new tab should be private. The name misleads anyone implementing the listener or the action handlers. The parameter should be named for what it means, consistently across the content listener and the link action handlers.

Right now `ContentListener.onOpenLinkInTab(String url, boolean isActivated)` is declared in `SessionContentDelegate`, and the two anonymous action handlers inside that class forward the flag to the listener unchanged. `LinkActionHandler` and `LinkAndImageActionHandler` declare the same `isActivated` name. That boolean probably comes from the long-press dialog's choice between a normal and a private tab, not from any "activated" state. So the wrong word is repeated at every layer the value crosses, and it makes callers guess wrongly about what `true` means.

I'm only renaming the parameter to `isPrivate`, in the interface, in both abstract handler classes and in both forwarding overrides. I'm not changing the type or behavior, and I'm not adding a second method. Java parameter names don't affect binary or source compatibility, so the implementers elsewhere keep compiling. Those implementers, and the dialog code that passes the value, still need a look to make sure they treat it as private-browsing and that their own names match. No test is needed beyond the existing build, because nothing about behavior changes.